The update dialog's download button cannot download the update yet. The receiver that reacts when a download finishes expects callback types the download flow does not produce. It should accept the flow's error callback and progress setter, so a finished download can report errors and progress.

Right now DownloadCompleteReceiver takes its completionCallback as e0.a0_2 and its completionAction as ActionWrapper. The download button's handler (kind 7 in f0_2) builds different objects. Its error reporter is a UiLambda of kind 16, which receives message strings. Its progress reporter is ValueSetter(13, progress), which writes the percent into the dialog's state. These cannot be passed to the receiver, so the flow cannot be wired up.

I could wrap them in adapter objects of the old types, but that adds an extra layer for no gain. Instead I retype the two constructor parameters to UiLambda and ValueSetter and keep everything else unchanged. ValueSetter also has to accept kind 13, or it throws its "has no kind" error.

Other places that construct the receiver with the old types still need a look. The receiver ignores broadcasts for other download ids. A test should check that a foreign id is ignored and that a matching id brings the error or progress callbacks through.